The saved-places row on the main screen does not work. Its rows are never bound to the saved places, so the carousel shows no usable places, and tapping a row does nothing. The places list should show one row per saved place, followed by a row for adding a new place. Tapping a place should report that place to the main screen's presenter as a carousel click. Tapping the add row should report the adding in the same way. This is one of the quickest ways for a rider to set a destination, so it should work.

Today `menuButton` is a plain `ButtonBinder` on view-model slot 22. The places row is `footer`, a `ListDelegate` on slot 17, and no item listener is ever given to it, so its rows are never bound. `mainActions()` merges where-to, the ride button, the wallet chip, the add-card row and the side menu rows. It never listens to `footer.clicks`, so a tap on a places row goes nowhere. As I read the wiring, the presenter hands the binder for those rows (IconBinder 1) to the menu button's `setClickListener` rather than to the list. I can either change how the presenter wires it or catch the binder where it arrives. Catching it keeps the presenter untouched. I override `setClickListener` on this one `ButtonBinder` and install a `sections.SectionListener` on `footer`. The binder is not passed on to the button itself.

That listener has two `bind` overloads. The typed one, taking `row.RowData` and `app.tiles.RowView`, forwards to the `Object` one. The `Object` one casts the binder to `adapter.ItemRowBinder` and the view to `recycler.ItemViewHolder`. This cast is why the place holders, `SavedPlaceHolder` and `ListItemHolder`, now extend `recycler.ItemViewHolder` instead of `ListRowHolder`. Any holder the list creates that is not one would fail at the cast, so I still need to check every row type the places list inflates.

The anonymous class refers to `screen.footer`, which is assigned a few lines after `menuButton` in construction. That only works because the listener is installed later, when the presenter calls `setClickListener`. I should confirm that the call never happens during construction.

For clicks, I map each `footer.clicks` item to a `MainEvent` with `ADDRESS_CAROUSEL_CLICK`, whose payload is `new ScreenValueMapper(6).apply(row)`. That should give the place for a place row and the adding for the add-place row. The list info has to supply both kinds: the `PLACES` case in `DispatchFunction` now builds one row per place through `ValueMapper` 0 and appends an `AddPlaceItem`. The places loader also reads from `HttpRequest.savedPlaces()` and the location fixes in `DeviceMonitor`, and both are being reshaped to fit.

Tests should check three things. First, with places loaded, the footer shows N place rows plus a final add row, each bound through the presenter's binder. Second, tapping a place emits `ADDRESS_CAROUSEL_CLICK` carrying that place. Third, tapping the add row emits the same action carrying the add-place value. With no saved places, the list should show only the add row. The existing events, wallet (including the debt top-up) and menu rows, must still fire as before.